Screen tests for the fragments repeat the same boilerplate again and again: click a view and then drain the main looper, approve a dialog, pick a date from a DatePickerDialog, or choose an item from a list dialog. Each test class has its own copy. These shared steps should live in one place so that tests read alike and stay easy to maintain.

In ResultAssesmentDashboardTest, opening a class row takes two steps: performClick on the item view of the view holder at adapter position 1, then shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs before the assertion on shown(). Other test classes do the same thing with their own click helpers, and some also have idle, confirm, pickDecember or date methods. I am moving click, idle, confirm, pickDate and pick into ScreenTest so that every subclass inherits them.

Here the work is small. I call the inherited click on the row's itemView and drop the Looper and shadowOf imports, which are no longer used. The helper has to keep the old behaviour exactly, which means click followed by an idle of the main looper, or the class-type assertion could run too early. The test still pins this: tapping the second class row must show ResultAssesmentSubjectWiseDashboard, and its subject list must then get an adapter.